MainFragment is written against a set of thin in-project wrappers and short, unclear method names: dialog builders, event subjects, subscription handles, permission annotations, schedulers, one-letter calls such as p1(), r(), e(), l() and h(), and lifecycle overrides named F0 and K0. Nobody can tell what the screen does, and it does not line up with the view models and data binding classes now being added. The fragment should be expressed directly in the standard AndroidX Fragment and LiveData, Material dialog, RxJava 3 and EasyPermissions APIs, and use the current view model names, with behaviour unchanged.

Today the fragment builds a click stream from EventSubject with buffer(6, 1) and a startWith of one placeholder list of five old dates. It observes on UiSchedulers.mainThread() and keeps a SubscriptionHandle. Dialogs come from DialogBuilder and permissions use an AfterGranted(1) annotation. Lifecycle hooks appear as F0 and K0, the activity and context as p1() and r(), and LiveData reads and writes as e() and l(). K0 enables the CHANGING transition on contentLayout and calls refreshState() on the view model. I can tell from the bodies what each is meant to be, but the names don't say it.

The need is readability and consistency. The new binding classes refer to MainFragment, PlayerViewModel and SetupViewModel through the normal AndroidX types, so the fragment should too. I'd rather not keep the wrappers and just document them. They add a layer that explains nothing, and the real libraries are what the rest of the code base is moving to. The mapping is direct. PublishSubject and Disposable replace the subject and handle, and AndroidSchedulers.mainThread() replaces the scheduler. MaterialAlertDialogBuilder replaces DialogBuilder and AfterPermissionGranted replaces AfterGranted. onDestroy and onResume replace F0 and K0, requireActivity() and getContext() replace p1() and r(), and getValue()/setValue() replace e()/l(). In the share flow the h(...) call becomes setView(...) on the created dialog. PermissionRequest.Builder gets setRationale, setPositiveButtonText and setNegativeButtonText in place of d, c and b.

One subtle spot is the startup emission. In RxJava 3, startWith no longer takes varargs, so the array form has to become startWithArray. The argument is a raw List[] holding a single element, so the stream still begins with exactly one list of five dates before any six-date windows arrive. I need to keep that array shape and not spread it into five separate emissions, or onDebugClicksCollected would see something different. The permission request code must stay 1 in both the annotation and the builder, as the existing comment insists.

View model names change as well. refreshState() becomes refresh(), and the share dialog reads title and artist where it read headerText and contentText. I still need to confirm that the view model class actually exposes refresh, title and artist, and that musicAppPackage and performanceMode are LiveData/MutableLiveData so getValue and setValue apply. I also need to check that ThemeViewModel is a View, so that AlertDialog.setView accepts it after create() and before show().

Edge cases. getContext() can return null, unlike requireActivity(). hasAudioPermissions therefore needs to tolerate a null context, or the call should be reviewed. onResume still relies on contentLayout having a LayoutTransition, as the comment warns. The clickSubscription is not disposed in onDestroy. That should be looked at separately rather than assumed fine.

A test should pin down several things. The fragment compiles against the real libraries. The first emission of the click stream is a single five-element list, and after that each window of clicks is delivered on the main thread. onResume triggers the view model refresh. The share dialog uses title and artist for header and content. The audio permission request asks for MODIFY_AUDIO_SETTINGS and RECORD_AUDIO with code 1 and the expected rationale and button strings. Toggling performance mode writes the negated value after showing the matching toast.